TVActivity hands hard-coded page sizes to its presenters: 40 for the TV quick channel selection and 15 for the EPG. These numbers repeat values the grid adapters define for themselves, so if an adapter's page size changes, the presenters end up paging differently from what the grids show. Each presenter should get its page size from the adapter it works with, so there is one source of truth.

At present onCreate builds TVPresenterImpl with the data loader, the channels adapter, and a literal 40, and it builds EpgPresenterImpl with the grid, the adapter, and a literal 15. The presenters probably use these numbers to work out which page of items to load. I take it that TVChannelAdapter.CHANNEL_ITEMS_ON_PAGE and EpgAdapter.ITEMS_ON_PAGE are the adapters' own page sizes and currently match 40 and 15, but I need to check their values and make sure both are visible from TVActivity. Because of the duplication, a change to either adapter's layout would leave the presenter loading the wrong amount without any error.

The fix is to pass the adapter constants in place of the literals. TVChannelAdapter is already imported, so only EpgAdapter needs an import. I could also have the presenters read the size straight from the adapter instance they receive, but that means changing the presenter constructors and interfaces. Passing the constant here keeps the change inside this file. Behaviour stays the same as long as the constants equal 40 and 15. A test should check that each presenter's page size equals its adapter's constant, so that loadMediaItems(0) and category loading request exactly one full grid page.